In the program screen's course list, each course name shares a single row with its action buttons ("View course" and "Enroll", or "Open course"). With long course names or narrow screens, the name gets squeezed into a thin column or the buttons crowd it out, and the list becomes hard to read. Each course name should have the full width, with its actions placed beneath it.

Right now `ProgramCourses` renders each item as one `Row` with 8.dp vertical padding. The course name takes `Modifier.weight(1f)`, and the buttons come after it: a `TextButton` to open the course when `course.isEnrolled`, otherwise a view `TextButton` plus an enroll `Button`. Buttons are measured before weighted children, so in the unenrolled case the two buttons claim their width first and the name only gets what is left. On a phone that leftover can be very narrow, and the name wraps word by word. I could shorten the labels or let the buttons shrink, but that breaks the button text instead of the name. Stacking vertically fixes the cause: the name gets the full width.

So each item becomes a `Column`: the name in its own `Text` with 12.dp top padding, then a full-width `Row` holding the same buttons, still centered vertically with 8.dp spacing. The `weight` modifier goes away because the name no longer shares a row. The old 8.dp vertical padding also goes; the top padding on the name plus the buttons' own touch-target height should separate the items. Enrolled and unenrolled items need to be checked for consistent spacing. The branching and the `onLink` targets stay as they are. A UI test should confirm that each item shows the name followed by the correct buttons for each enrollment state.